The live screens still load images through the old loader in the module utils package (WyImageLoader and WYImageOptions). The image loader now lives under the wybx utils package, where it is spelled WYImageLoader. The auto-follow dialog and the other live views need to use that loader so everything compiles against one shared loader. Image appearance and behaviour should stay the same.

Right now LiveAutoFollowDialog imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. bindHostInfo uses them to draw the host avatar with OPTION_HEAD_CIRCLE and a CropCircleBorderTransformation of width 5 in white. When getLv() is non-null, it shows ivUserLv and loads getMemberIconImg into it. Otherwise it hides ivUserLv. The same pattern repeats in LiveRoomListItem, LivePreviewSelectedListItem, OneKeyFollowItem, LiveAudienceOverActivity and a second LiveAutoFollowDialog. All of them move together so nothing still points at the old class.

The fix is to repoint the imports to com.sollevia.wybx.utils.imageloader and rename call sites to WYImageLoader. I'm not adding a shim or alias in the old package, because that would keep two entry points alive. The CropCircleBorderTransformation import stays under com.sollevia.module.utils.imageloader.transformations. I still need to check that the new loader's display overload, which takes options plus a transformation, accepts it with the same signature. I also need to check that OPTION_HEAD_CIRCLE exists on the new options class, and grep for any leftover WyImageLoader uses. A test, or at least a build plus manual check, should confirm the avatar still renders circular with its border and that ivUserLv visibility still follows getLv().